The USIM check on the profile screen has two problems. An unsuccessful HTTP response is never closed before it is thrown away, so the connection leaks. A "usim" value that is not a number escapes the JSON error path, so the user never gets the usual failure feedback. Both cases should fail cleanly.

In UsimCheckCallback.onResponse, a non-successful response throws an IOException straight away and never closes the Response. OkHttp only releases the connection when the body is consumed or closed, so every failed call leaks it. Inside the parsing block, only JSONException is caught. Integer.parseInt on the "usim" value throws NumberFormatException, which is unchecked, so it slips past that catch and past the outer IOException catch. The O(5, this) UI task that reports malformed data is then never posted. I'll close the response before throwing, because that is the only point where it is dropped unread. I'll also widen the catch to include NumberFormatException, so a non-numeric "usim" takes the same path as bad JSON instead of a separate branch.

The same unclosed-response pattern and parseInt-on-"usim" catch appear in the sibling callbacks and in My_Profile_Activity, so I'm fixing them together. Tests should check that a non-2xx response gets closed, and that a body with a non-numeric "usim" posts the error task and not the success task.